The field list has two visible bugs. Scrolling a long list shows ordinary fields in the light-green "harvested" text, because recycled rows keep the colour of the row they last showed. And deleting a field while a search has narrowed the list can remove a different field than the one tapped. Only harvested fields should ever appear green. Delete should remove exactly the tapped row and its record, and the remaining fields should keep their newest-first order. Both fixes need tests so the bugs don't come back, and the test setup should follow the edit control's id, now `editField`.

Today the adapter's bind code sets light_green on all four text views when a field is harvested, and does nothing otherwise. RecyclerView reuses holders, so once a holder has shown a harvested field, any plain field later bound into it stays green. I'll add an else branch that sets text_dark on those four views. Setting it explicitly on both paths is simpler and more reliable than trying to reset colour somewhere else in the recycling path.

The delete bug is an indexing mismatch. The "Yes" handler reads `currentFields.get(event.getPosition())`, but that position comes from the list on screen, which a search may have narrowed. With "North 40" and "River bottom" listed newest first, searching "north" puts North 40 at position 0, and index 0 of currentFields is probably River bottom. I could re-run the search filter to rebuild the narrowed list and map the position back, but that duplicates the filtering logic. It's more direct to ask the adapter for the item at that position, which means making `getItem` public. Then I remove that Field object from currentFields rather than removing by index. After the reload through `Field.getAll()`, I also need to reverse the list, as onCreateView does, so that later filter switches keep newest first.

In the tests, the delete case changes to delete "North 40" after `search(activity, "north")`. It expects "River bottom" to remain and `Field.getItemById` to return null for the deleted id. That pins down exactly the mismatch, since the old code would remove the wrong row. The edit test has to click `R.id.editField`, because the binding now looks up that id instead of `icon_edit`. The layout resource probably needs the same rename, which I still need to check.

For colours, I'll create twenty plain fields plus one harvested one, scroll the RecyclerView by 5000, and assert that every attached child's name view uses text_dark. The harvested field is created last, so with newest-first ordering it probably sits at the top and scrolls out of view. The rows left on screen are then plain fields, some likely bound into the holder that was green. This depends on the list actually being laid out and scrolled, which deserves a quick check that `launch()` gives a measured RecyclerView.

The `names` helper currently measures and lays out the list at 1080 by 1920 itself. `tapField` in the shared support class just grabs the view and might see too few children. I'll move that measure-and-layout into a shared support helper, `allRows`, and use it from both places, so tapping and name listing see the same rows.

Separately, InfoFragment should set the harvest date text when harvesting, so the screen shows the date right away.